Bookmarking a post again after it has been unbookmarked and synced does not give back a proper favorite in Google Drive. The cloud entry stays marked as deleted, or is broken, instead of becoming a normal data file holding the post. That file must come back so re-favorited posts sync across devices.

Today the sync path in GDriveSyncService handles an existing cloud file whose mime type is MIME_TYPE_DELETED by calling deleteFile(gdFile) and then going straight on to updateCloudFile(gdFile, localFile). That update targets a file that was just deleted, so the re-bookmarked item probably never lands in Drive as a data file. The fix is to split the branches. For a deleted mark, I delete it and then createFile(localFile) so a fresh data file appears. For every other mime type, updateCloudFile runs as before. I prefer this to changing the mime type in place, because createFile already builds a correct data file with its body.

In DriveSyncTest I extend the existing scenario. After the deleted and newest items have been synced, updateItem(newest) runs on the worker. Then I list the favorites and check that exactly one file is named "4242", that its type is MIME_TYPE_DATA, and that its body title is "Awal", so no stale deleted mark is left beside it. The Drive account is shared with the other test, so I delete that file at the end.